Opening a bitcoin: payment link has to keep working while the send screens and the balance lookup change their inputs. Today this handler still builds those screens with the old parameter names, and it asks for a funding wallet without saying which coin the app is using. A link with an address and an amount should still open send confirmation with the link's message as the memo and a fresh token for each link. A link with only an address should still open the amount screen. In both cases the funding wallet should match the app's current coin.

Right now `getIntentForBitcoinURI` parses the URI with `BitcoinUriUtils.getDataFromUriString`. When both `destinationAddress` and `amount` are present, it asks `balanceComposite.getLowestSecurityFundingOriginIdsForSendAmount(bitcoinUriAmount)` for the lowest-security funding origin. It then builds a `WalletSendConfirmationActivity` intent with `coinName`, `destinationAddress`, a null `bdkProgressJSON`, a random `txNoteEntryId` and `txNoteDefault` taken from the URI message. When only an address is present, it runs the same lookup with `BigInteger.ZERO` and opens `WalletSendAmountActivity`, passing `availableToSpendAmount`, `currentFiatPrice`, `coinName`, `txNoteDefault` and `bitcoinUriDestinationAddress`.

The lookup never receives a coin, so picking a funding wallet can't take the app's coin into account. The two activity builders probably move to new parameter names as well: `coinShortCode`, `address`, `selectedAddresses`, `idempotencyToken` and `memo` on the confirmation screen, and `walletBalance`, `price`, `coinShortCode`, `memo` and `destinationAddress` on the amount screen. The nearby refactors that swap `getAppState()` for an `appState` property and thread the coin into `displayBalance` point the same way. I'm keeping the call sites as they are and only passing `appState.appCoin` into both lookups and renaming the named arguments. A wrapper that maps old names onto new ones would just keep two vocabularies alive.

The behaviour should stay the same. The `safeLet` gate is untouched, and `BigInteger.ZERO` is still used when no amount is known. The wallet balance still falls back to zero when `walletBalances` has no entry, the price still falls back to `0.0`, and a new `UUID` is still generated for every handled URI. A null message simply gives a null memo. `appState.appCoin` is read after `appState?.`, and because `appState` is a function parameter the smart cast holds. `selectedAddresses` is passed as null, the same way `bdkProgressJSON` was. The comments about the note need to talk about the idempotency token and memo instead. Other callers of these builders and of the funding lookup will need the same update, and that still needs checking across the project.

A test should check that a URI with an address and an amount produces the confirmation intent with the right address, amount, short code, memo and a distinct token on each call. A second case should check that an address-only URI produces the amount intent with the balance, price, memo and destination address. A third should check that the funding lookup receives the app's coin, and that a null state yields no intent.